The zoom meter drawn on the GL layer cannot be updated after it is built. When the zoom slider's segments change (new tick ranges, switching between staggered and flat styles, new segment start ratios) or the slider's layout direction flips, the meter keeps its old layout and direction. The meter should follow the slider, and a staggered meter should highlight the segment the current zoom is in.

Right now MeterTexture keeps mMeterSegmentRanges and mStaggeredMeter as plain fields. mRtl is final, so the direction is fixed when the texture is built. Nothing lets the zoom component push new segment data in, and nothing records the zoom ratios at which each segment begins. The slider can therefore be reconfigured while the meter still shows the old layout, mirrored the wrong way. I'll drop final from mRtl and add a list of segment start values as hundredths of the zoom ratio. Then I'll add three synchronized setters that are called on the GL thread. One takes new ranges together with the staggered flag. One takes the start values together with the direction, copying the list instead of holding on to the caller's. One sets the active segment. The first two relay out through doLayout, and the third does so only for a staggered meter, so the meter is not rebuilt from scratch.

The active segment setter only relays out when the meter is staggered. In a flat meter every segment is drawn the same, so the layout work would be wasted. Synchronizing the setters keeps them from overlapping each other on the same instance. Whether drawing takes the same lock still needs a look. The zoom component probably has to call these setters whenever the slider changes. Tests should check that a new direction takes effect, that the values are copied and not aliased, and that an active segment change relays out only a staggered meter.